The statistik screen, and the per-unit detail screen, seem not to fetch data with the session token passed in when a period is loaded, so the list can come back wrong or empty. Each period reload should request that period's figures using the caller's token.

getListStatistik clears listStatistik, sets the "Periode" subtitle and starts an anonymous RequestQueryAsyncTask. Inside that body it builds a StatistikRepository and calls repository.getListStatistik, both with the name token. In Java, a field inherited by an anonymous class hides a local variable of the enclosing method with the same name. RequestQueryAsyncTask probably declares its own token field, and if so, both uses pick up that field instead of the method argument. That fits the symptom, but I still need to check the class.

The fix is to rename the parameter to _token so the enclosing value cannot be hidden. Qualifying the reference is not an option for a local variable, and renaming or removing a field in the base task could touch other callers. ActivityStatistikDetailSatker.getData has the same pattern and needs the same rename. ProfileActivity.saveProfile's data parameter probably collides in the same way. A test should open the statistik screen, confirm the rows match the backend for the chosen period, and check that switching periods shows only the new period's rows.